The diary tab in the achievements section shows each week's fasts and weigh-ins per weekday, but journal entries do not appear there at all. Users who keep a journal cannot see what they wrote on a given day alongside their fasts and weight. They also cannot open an entry or start a new one from the diary. The diary should list the selected day's journal entries for the chosen week and follow week switching like the other sections. Tapping an entry should open it for editing, and there should be a way to add an entry for the selected day.

Today DiaryViewModel builds its DiaryState from four streams combined with Function4 in Observable.combineLatest: the week's fasts, the week's weigh-ins, the selected weekday and the weight unit. The week switch event sets weeksBeforeCurrentWeek on the fast and weigh-in providers. The day pick event sets the selected weekday, and the remaining events navigate to the fast or weigh-in screens. Journal entries have no path into this state, so the controller has nothing to render for them.

The journal side already has a source I can use. JournalHistoryViewModel implements the JournalHistorySource interface, with a data observable of Resource<WeekJournalHistory> and a selectWeek(weeksBeforeCurrentWeek) method. Its surroundings are moving onto the same Resource type and RxJava 2 Observable that the diary uses, with a FromToProvider behind it. That lets the stream drop straight into combineLatest. I inject it as a JournalHistorySource, not the concrete class, so the view model depends only on the stream and the week selector. I widen the combine to Function5 and add a journalHistory field to DiaryState. In the week switch branch I call selectWeek next to the two property assignments, so all three sections always show the same week.

One edge case matters here. combineLatest waits until every source has emitted, so a journal stream that stays silent would freeze the whole diary, fasts included. The journal source now starts with Resource.Loading before its first real value, which keeps the diary rendering during load. I also give the new DiaryState field a default of Resource.Loading(). Any other place that builds a DiaryState with four arguments then still compiles, though the callers are worth a quick check. Failures arrive as Resource.Failed; the controller should turn them into a UI error and not break the other sections.

For navigation I add two events. EditJournalEntryEvent carries the entry id. ShowAddJournalEntryEvent carries a Date, because adding an entry from the diary should default to the selected day rather than today. Both go to a new global action, actionGlobalJournalEntryFragment, which takes a journalEntryId and a timestamp. Each defaults to 0L, so the edit path passes only the id and the add path passes only date.time. The action and its two arguments also need an entry in the nav graph, and the journal entry screen must read them. I keep the date in the event and out of the view model, since the controller already has the week's fromTo range and the selected weekday. It can combine the first day of the week, the weekday's index and the current time of day. The controller also needs the section header, the loading, empty and entry-card states, the add button, and new strings for the title, the empty text and the load error. The Function5 type parameters and the doc comments on the class and on state need updating to cover five sources and journal entries.

The DI wiring has to provide a JournalHistorySource to DiaryViewModel. That binding probably doesn't exist yet, so it needs a look. The journal view model clears its disposables in onCleared, so whichever instance gets injected should have a sensible lifecycle.

Tests should pin down four things. The state emits once all five sources emit, and the journal resource reaches DiaryState unchanged. A SwitchWeekEvent calls selectWeek with the same weeksBeforeCurrentWeek given to the other two providers. EditJournalEntryEvent navigates with the id and a zero timestamp. ShowAddJournalEntryEvent navigates with a zero id and the date's epoch millis.